The doctor app's 收益排行 (sort-by-fee) screen does not yet reflect patients who have paid for a service. When a patient buys a 图文咨询 (text consultation) package and starts using it, the doctor should find that patient on the fee ranking screen, in a group named "VIP付费：图文咨询". Today there is no dependable grouping of paying patients by the paid service. Doctors use this screen to see which patients bring in income and through which service, so paying patients need to show up there in the right group.

The existing scenario in PatientInteractFragmentTest already takes a patient through buying a text-consultation package. It posts one chat message from the patient to "from/patient/{pid}/chat" and waits until the reminder reads "剩余19条咨询", which shows one consultation was used. That proves the package is recorded and counted. Nothing yet checks that the same purchase feeds the revenue view. The natural place to pin this down is at the end of that scenario, where the patient is known to be an active paying 图文 patient.

I want the fee ranking screen to show patients in an ExpandableListView, elv_patients. Each group is a PatientCollectionViewModel with a display name and a list of patients. PatientSortByFeeActivity needs a newIntent(context, int) factory. The test opens it with -1, which is probably a "no specific filter" value, though I still need to settle what that argument means. The data loads asynchronously, so the test should open the screen through Robolectric and poll with ChatTests.await. A single read right after setup would be flaky.

The test should fix the contract precisely. Group 1 (the second group) is the 图文 VIP group, and its name is exactly "VIP付费：图文咨询". That group holds exactly one patient, the one who just paid, and no duplicate entries from his chat messages. The test should wait for getGroupCount() > 1 before it touches getGroup(1), so it never indexes a group that is not there yet. What goes in group 0 is a separate decision. I should keep the group order stable, because the test depends on the position. Other work probably includes the grouping logic that sorts patients by paid service, the view model, the layout with elv_patients, and the activity's manifest entry. I still need to check these against the rest of the project.